When the country-wise emergency numbers are updated and a custom "make call to" value should be remembered, the custom value is never actually re-applied for either the FD or SS side. The user's custom emergency number should be kept and re-stored, as happens with the default-number path.

In SOSUpdateCountryWiseEmergencyNumbersCommand, the FD and SS branches each have a case that keeps the user's custom call-to value. That case builds a command object from id, rememberCurrentFDCustomCallTo (or rememberCurrentSSCustomCallTo) and true, then throws the object away. Nothing calls execute on it, so its work never runs. The else branch shows the intended effect: it stores the value through sosService.preferences and tells listeners through sosService.callbacks. Because of the missing call, the custom value is probably neither stored nor announced after a country update.

The fix is to call .execute() on the object in both branches. That fits the pattern the project already uses for commands. Copying the store-and-notify calls from the else branch instead would skip whatever else the command does, and the true flag hints at extra behaviour. A test should run the update with a remembered custom FD and SS number and check that each ends up stored and announced, and that the default path behaves as before.